The streaming session method that reports whether the transcoder sits on the same local network as the client still has a temporary-sounding name, isTranscoderOnSameNetworkWillRemoveWhenJiraMOBILE8542. The player relies on this check to tune buffering, so it is not going away. It should get a plain, permanent name everywhere it is declared, implemented, dynamically dispatched or called, with no change in behaviour.

In TranscoderStreamingSessionModelImpl the method returns true when mTranscoderDevice is non-null and reports isUsingLocalUrl. The old name is also a string key in two switch blocks. One returns a Closure when the field is looked up. The other lists it among the overridden or interface methods that are dispatched dynamically. The StreamingSessionModel2 interface declares the method. AbstractStreamingSessionModel gives it a default of false, and V2TranscoderStreamingSession and BroadbandTestModelImpl override it. TelviNexPlayer.configureBuffering calls it to drop buffering times to zero on a local transcoder.

I'm doing a pure rename, not removal, because the player depends on the result. A Java method rename alone is not enough here. The switch cases match on string literals, and the compiler won't catch a stale one. A missed case would make the dynamic lookup miss the name without a compile error. So every string key has to change together with the method names: the interface, the abstract base, all three overrides and the call site. I still want a project-wide search for any other string or reflective use of the old name. A test should check that a session whose transcoder device uses a local URL returns true under the new name, and that a null device returns false. It should also check that dynamic field lookup by the new name returns a Closure.